When loading the car requisition list in SelectCarSRQActivity, the database result set, statement and connection are closed only if every step succeeds. Any failure along the way leaves them open. They should be released whether the load succeeds or fails, so repeated errors do not leak connections.

In getCarSRQ the background thread declares conn, ps and rs inside the try block. It closes them only at the end of that block, after the rows have been posted to car_SQR_table. If the connection, query or row handling throws, the catch logs the error and shows a toast, but nothing closes what was already opened. hud.dismiss() already runs after the catch, so only the database resources miss cleanup on the error path.

I will move the three declarations above the try and start them as null. Then a finally block can reach them, and I will pass them to DBUtil.close(rs, ps, conn). That helper has to tolerate null arguments, because the failure may happen before some of them are assigned. I still need to confirm that. Other activities get the same change, so one helper is better than three or four null-checked closes repeated in every caller. A test should force getSQLConnection or the query to fail and check that no connection stays open, and that the progress indicator is still dismissed.